This activity is harder to read than it should be. Preference files are opened with a bare numeric mode, so a reader has to remember what that number means. Every view lookup carries a cast that the compiler no longer needs, which adds noise. Some local intent variables have names that mislead or say nothing: the About Us intent is called as if it were for favourites, and the search-result intents are single letters. These should be tidied so the code states its intent plainly, with no change in behaviour, matching similar cleanups elsewhere in the app.

The activity opens SharedPreferences in four places: once early in setup, once after the navigation drawer is wired, and once in each of the Home and Trand branches of the search handling. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only tells the reader that the file is private to the app instead of making them look up what 0 means. The preference names still come from decodeString with the same arguments, and I am not touching those.

The view lookups for the toolbar, the drawer layout, the navigation view, the tab layout and the view pager all cast the result of findViewById. The other activities being cleaned up in the same pass drop these casts too, which only compiles if findViewById is generic. That probably means the project already compiles against an SDK where findViewById is generic. Each target here is declared with its exact widget type (Toolbar, DrawerLayout, NavigationView, TabLayout, ViewPager), so type inference picks the right one. If the compile SDK were older, this part would fail to build, so the build setup still needs a look before I rely on it. The runtime behaviour is the same: a wrong id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

Then there are the names. In the navigation listener, the About Us branch builds an intent called fav even though it starts AboutActivity. That reads like something copied from a favourites branch, and it invites the wrong assumption. I am renaming it to about. In the search handling, both the Home and Trand branches build an intent called k to start MainPageActivity with the cleaned query as an extra. I am renaming both to results, since that is what the launched screen shows. The two k variables live in separate scopes, the second inside a bare block, so reusing the same new name in both places does not clash. The extras, the query replacement, the flags and the target class all stay exactly as they are. I am not changing the FLAG_ACTIVITY_NEW_TASK usage here. Changing it would alter task behaviour, and this change is meant to be behaviour-neutral.

I considered going further: pulling the repeated SharedPreferences loops into a helper, or folding the two nearly identical search branches into one. That would be a real restructuring with more room for mistakes, especially around the shared static loop counter keyIndex that these blocks all touch. For a readability pass I am keeping the edits mechanical and local.

Nothing else in this file needs to move with these edits. Related files get the same kind of treatment in the same pass: cast removal, named intent actions and extras, named SDK version codes, and clearer field names. That keeps the style consistent.

For verification, a test should confirm that the app still builds. It should also confirm that tapping About Us still opens AboutActivity with the reorder-to-front flag, and that searching from both the Home and Trand tabs still starts MainPageActivity carrying the same extra and flags as before. If any preferences-backed state is exercised, it should still read the same values, since the mode and file names have not changed.